Student profile pictures are loaded from full URLs written out separately in each adapter, dialog and activity, and the hosts already differ from place to place. The picture location should be defined once, so every screen fetches photos consistently and a server move needs one edit.

Right now `OnlineHMResultAdapter.bindstudent` passes Glide a literal address ending in `/pic01/users/${student.studentID}.jpg`. `OnlineTestResultAdapter`, the student brief dialog and the score-list activity each build the same path separately, and their hosts don't match. That drift is the real problem, because whichever screen points at a stale host silently shows the `R.drawable.user` placeholder instead of a photo. I'll reference a shared `BASE_USER_PIC_URL` from the `models` package and keep only the `${studentID}.jpg` suffix at each call site. A whole helper function seemed heavier than this needs. The rest of the Glide chain stays as it is: centerCrop, placeholder and the `ohri_image` target.

The constant has to end with a slash, since the suffix gets appended directly after it. I'll also check that every remaining hardcoded user-pic URL in the project is moved over, along with the API base, which becomes `BASE_URL`. A test should confirm that the loaded URL equals the base followed by the ID and ".jpg".